The playback controls on the translate result screen (the progress slider, the play/pause icon and the Lottie animation) now go by different view IDs in their layout. The countdown timer that drives playback still refers to them by their old names, so the build breaks wherever it reads that layout's binding. The timer should address these views by their current names, and behaviour should stay the same in both translate result fragments. While audio plays, the slider and the stored position follow the elapsed time. When playback ends, the slider resets, the play icon returns, the animation pauses and the playing flag clears.

ActionCountdownTimer is a TickTimer that branches on a case index and casts its target to one of two TranslateResultFragment classes, the unqualified one and app.caldato.TranslateResultFragment. On each tick, both branches cast getBinding() to TranslateProgressBinding and set the slider's value to currentPosition. They then store that position, one through getSoundPlayerViewModel() and the other through getResultViewModel(). On finish, each branch sets the slider to 0, sets the stored position to 0L and switches the button image to DrawableIds.ic_play_circle. It then pauses the LottieAnimationView, marks the view model as not playing, and goes on to deal with the fragment's MediaPlayer.

The trouble is the binding field names. TranslateProgressBinding takes its fields from the view IDs in its layout, and those IDs have probably been renamed in the layout itself. The slider now surfaces as slider, the image button as icon and the animation as lottieView, so progressSlider, playButton and animationView no longer exist on the binding. I could rename the IDs back in the XML instead. But the fragments and anything else that inflates this layout probably already use the new names, so reverting would just move the breakage somewhere else. A binding class also offers no alias for an old field name. Following the layout's current naming is the smaller and more consistent fix.

The same stale names appear in four places: the two tick branches and the two finish branches. Every one needs changing, or one fragment variant keeps failing to build. Nothing else should move. The casts, the view model calls, the ic_play_circle resource, the pauseAnimation call and the MediaPlayer handling stay exactly as they are. I still need to check the two fragments and any adapter or listener that touches TranslateProgressBinding for references to the old field names. The timer is unlikely to be the only consumer of that layout.

A test should drive the timer against each fragment variant. During ticks, the slider's value should equal the position and the matching view model should hold that same position. After finishing, the slider should read 0, the stored position should be 0L, the icon should show ic_play_circle, the Lottie animation should be paused and isPlaying should be false. Running it for both the plain and app.caldato fragments confirms that neither branch was missed and that the two view models stay separate.